When a joke without an image follows one that had an image, the single-joke screen can go on showing the old picture, or a still-running load of it can finish afterwards. An empty image url should reliably clear the image view and let it shrink.

In setContent the image handling splits on TextUtils.isEmpty(imageUrl). With a url, mJokeImage gets the "resize" tag and then loadImageBig runs. Without one, loadImageBig is called with the empty url but the tag is never set, and afterwards the height is set to WRAP_CONTENT. The comment says the tag is set before every big image load on this view, and the empty branch breaks that. Probably loadImageBig or the loader behind it reads or replaces the view's tag, so the empty case runs against whatever tag is left over, and the old load is not reliably dropped. I still need to look at ImageLocalCache to confirm.

Rather than also setting the tag in the else branch, I collapse both paths into one: set the tag, call loadImageBig, then reset the height only when the url is empty. That way the two paths cannot drift apart again. A null imageUrl takes the same path as an empty one. A test should load a joke with an image and then one with an empty url, and check that the view ends up empty, the late load does not land, and the height is WRAP_CONTENT.